Two tests in the sales-detail test class each open the owner's home screen, tap the fifth menu entry, and wait for the sales report to list a given number of bills before going on. They do this with the same dozen-odd lines, copied almost word for word. The only difference is how many bills they expect. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to reach the report through one shared path, with the bill count as the only thing that varies, and I want them to check exactly what they check today.

Right now the first test pays one bill and cancels another. It then builds MainNewActivity with Robolectric, idles the server for 1500, and clicks row 4 of menuList. Next it polls for up to 6000 until the top fragment is a LaporanFragment whose child ReportFragment's veil recycler shows two items. Only then does it take that RecyclerView and click rows. The tax test further down repeats the same steps, waiting for one item instead of two. After that it clicks row 0 directly on report's recycler.

This is plain copy-paste. The repeated part is one unit: "the owner's home with the sales report open, once it lists N bills." The code after it needs only the activity, to find the top PenjualanDetailFragment, and the recycler, to click rows. So I'll move the sequence into a private helper that takes the bill count. It returns the activity and the RecyclerView as a pair, and each test destructures that into home and rows. I considered returning the ReportFragment instead. But every caller only reaches through binding.veilRecyclerView.getRecyclerView(), so handing back the recycler keeps the call sites shorter. The same kind of extraction is happening in SupplierTest with a triple-returning helper, so the style stays consistent across tests.

I have to keep the wait condition exact. It must compare itemCount to the requested count with ==, defaulting to 0 when anything in the chain is null, just as both copies do now. The 1500 and 6000 idle values stay the same. The report variable stays a nullable var assigned inside the idle lambda. It is then unwrapped with !! when building the result, so a report that never appears still fails loudly at the same point. The helper needs to import androidx.recyclerview.widget.RecyclerView for its return type. The existing row extension is already used on this type, so it should work unchanged.

In the tax test, the tail changes from clicking report's recycler to clicking rows.row(0). After that it still calls home.top<PenjualanDetailFragment>(server), waits for statusText to read "Tunai", and asserts "Rp 110.55" in codeText. The first test keeps its "newest first" clicks, working on the returned rows rather than its own recycler local.

No new behaviour needs testing. The point is that both existing tests keep passing with identical assertions. The helper's count parameter keeps the precondition visible at each call site: two bills in the first test, one in the second. That way a reader still sees what state each test expects before it interacts.